When a gray title message in the doctor chat fails to parse because its data is empty or malformed, nothing is logged and the tip line is left untouched. A recycled row can then show a stale title from another message. Such failures should be logged, and the tip line should show empty.

Right now the binding code in GrayTitleMessage turns the element data into a string and parses it in two stages: first into IdentifyMsg, then its content into GrayMsg. Any exception is swallowed and the method returns at once. That leaves two problems. The failure is invisible when debugging, and the title view is never touched. If the holder is recycled, its earlier text and panel visibility are probably still there, so an old tip could show.

In the catch block I'll log the exception with a tag and message and clear the title text through getGrayTitle(holder). I use getGrayTitle rather than setting the text on some view directly because, as the existing comment notes, it also hides both chat panels and the time line. That gives a consistent empty tip-line layout. I'll update the comment to match. A test should feed empty and malformed data and check that the tip text is empty, the panels are hidden, and nothing is thrown.